When a sound asset fails to load in the `JMediaPlayer` constructor that takes an `AssetManager` and a file name, the asset file descriptor and the half-built `MediaPlayer` are left open. The player is simply dropped. Repeated failures can use up native media resources. A failed load should leave nothing held open.

Today the constructor opens an `AssetFileDescriptor` as a local inside the try block, creates `_mMP`, sets the data source and calls `prepare()`. If any step throws, the catch block only sets `_mMP` to null and prints the stack trace. That never calls `release()` on a player that was already created, and it never closes the descriptor, which cannot be reached from the catch block anyway. Leaving cleanup to the garbage collector is not reliable for `MediaPlayer`'s native side. The other path in this class already frees its resources explicitly, much as the ad code now destroys its view before dropping it.

I'll declare `afd` before the try so the catch block can close it, guarding against null when `openFd` itself fails. The `IOException` from `close()` is swallowed so that the original exception is the one reported. I'll release `_mMP` only if it was created, then set it to null, and `_mName` stays null. The `IOException` import still needs checking. A test should cover a missing asset (nothing to close, `_mMP` null) and a failure in `prepare()` (descriptor closed, player released, name null).